The page-routing code in the car assistant app refers to screens by bare numbers such as 3, 6, 33, 52 and 128. It also uses a bare message number, 109, and a bare protocol byte, 0x0A. Nobody can tell which screen a number means without cross-referencing other classes. A typo can send the user to the wrong page without any warning.

Every page, message and protocol reference should use a readable name. Navigation and device behaviour must stay exactly the same. The same cleanup should reach the other classes and tests that jump between pages.

Right now AppModel routes the user with integer literals. onEnterPage switches on 3, 1, 128, 52, 58, 53, 17, 35 and 8. onLeavePage stops the clock runnable only when page == 3. The click handler calls jumpPage or jumpPageInUIThread with 6, 5, 60, 52, 130, 22, 3, 128, 17, 1, 8 and 14. onClkCondictionItem picks 33, 34 or 35 as the detail page. The app-launcher code maps "meter", "settings", "condition" and "control" to 3, 6, 1 and 4. The same numbers appear in ViewModel's switches, ControlModule, McuUpgradeModel and the Robolectric tests. Nothing ties them together, so the meaning of "3" lives only in people's heads. A comment such as "removeCallbacks in onLeavePage(3)" is the only hint of what the number means.

The fix is a central set of named page constants in the viewmodel package, called PageDefine. Every call site then refers to something like PageDefine.PAGE_CAR_METER instead of 3. Each constant must carry exactly the value of the literal it replaces. The pages are still compared as ints, and other code I have not touched may still pass raw numbers. I could use an enum instead, but that would change the signatures of jumpPage, onEnterPage and getCurPage across the project. It would also force conversions wherever ints arrive. Plain static final ints keep the int contract and are still legal as case labels, which these switches need.

The message number 109 in delayToStartLocation gets the same treatment. It becomes CarAssistService.MSG_CHECK_NETWORK, and its value has to stay 109 so the service handler still matches it. The ASR-dialog sub-command test data[1] == 0x0A moves to ToureDevCodec.SUB_ASR_DLG. McuUpgradeModel's 0x37 moves to ToDeviceCodec.ID_MCU_UPGRADE, and ControlModule's refreshView(65536) moves to a ViewDefine name. The sendAppPage arguments 0 through 4 are a separate numbering sent to the device. They are not page ids, so I keep them distinct from the page constants. The case label com.amap.api.navi.R.dimen.amap_navi_font_52 is odd, and its purpose is unclear to me. I leave that label alone in this cleanup.

I have to watch a few edge cases. Two cases sit in one branch, PAGE_HOME with PAGE_NAVI_SELECT and PAGE_SIMPLE_NAVI with PAGE_NAVI_START, and both pairs must keep their shared behaviour. If I gave two constants the same value, the compiler would reject the duplicate case labels, which is a useful guard. The PAGE_CAR_METER name has to be used in both onEnterPage and onLeavePage, so the runnable posted after 500 ms is still removed on leave. The comments that cite page numbers, such as "goes to page 35 with only a title" and "Message 109 is posted", should name the constant instead. Otherwise they drift.

Beyond AppModel, I need to update ViewModel's last-navigation-page switch, its page-to-activity switch, jumpToPreviewPage and onBackKeyUp. ControlModule and McuUpgradeModel also change. The tests FaultPagesTest and CarControlTest should assert against the constants, for example PAGE_OBD_DISCRIPTION and PAGE_CAR_CONTROL, rather than 32 and 4. Other files that jump pages probably need the same pass, and I still need to search for remaining literal calls to jumpPage.

Since this should change no behaviour, the existing page-flow tests are the main check. Opening the fault pages must still land on the same activities. The control slot must still reach the car-control page, and HUD brightness must still reach the box. One further test is worth adding: after entering PAGE_CAR_METER and then leaving it, no clock update should still be pending. That test would catch a mismatched constant between the enter and leave paths.